The demo server's data is too thin to show paging. The talks tab gets one page of 3 videos and then its "no more" row. The USD investment and transfer lists are just as short. So the pull-up that loads the next page of ten is never really seen working in demo mode, and the demo cannot be used to check it.

The demo data should fill more than one page, so a pull up at the end of a list brings real rows. The help center's first question should also name the platform neutrally as "什么是本平台？" and not by a brand name.

Today the demo talks-tab test waits for 4 items: three videos plus the "没有更多了" row. The help test expects "什么是聚人财富？". The investment and transfer tests only pull up on a last page that adds nothing, so nothing shows that a second page is fetched and appended. I want the demo server to return a full first page of ten in each of these lists and a short second page behind it. For videos that is one more video, "收益权转让指南". The USD projects go to 11 ("最新标的 11"). The USD transfers go to 11 ("转让标的 11"), newest first, so the oldest, "San Francisco Loft", arrives on page 2.

In this test the flow becomes: wait for 10 items, scroll to position 9, let the layout settle, then pull up by -400 with the shared Jobs.pull. After that I expect 12 items. Row 10 is the new title and row 11 holds the end-of-list text. The settle step with Jobs.waitUntil(() -> true) matters, because otherwise the pull may happen before the list knows it is at the end. The price checks on rows 0 and 2 stay as they are. The help question text changes to the neutral wording here and in the home test.

Other tests move with the data. The transfer test has its own touch-event pullUp helper and reads the layout's state by reflection. The investment test has a refreshing helper. Both give way to Jobs.pull plus item-count waits. The discover test has to account for lives and videos sharing one page number. The last project id the home test expects also rises, to 21.